On the employee wage batch approval detail screen, approving, rejecting or returning an item can crash the app. This happens when the server answers with an empty CRC_MOB_WF_RTN list instead of a missing one. The handler reads the first entry without checking whether one exists, so an empty list throws on the main thread. An empty result should be treated like missing data: the user sees the usual no-data message and the app stays open. The same should hold for the sibling approval screens that handle these workflow results the same way.

Right now the MSG_GET_AGREE, MSG_GET_REJECTION and MSG_GET_RETURN cases in the handler only check that mProcessDetailActionModel and its CRC_MOB_WF_RTN list are non-null. They then call CRC_MOB_WF_RTN.get(0).COMPLETE straight away. A non-null but empty list passes the guard and throws IndexOutOfBoundsException inside the handler on the main thread. The comment above the agree case already admits this, so the cause is simply that the guard is incomplete.

The least invasive fix is to add an isEmpty() check to each existing guard condition. An empty list then falls into the same branch as a null model or a null list. That branch shows the no-data toast, which is the message the user already gets for a missing result. I could wrap the lookup in a try/catch or add a separate size check inside each branch, but either would duplicate the fallback behaviour and hide the intent. Folding the check into the one condition keeps a single "no usable result" path. The other approval activities have the same null-only guard. Some of them use an early-exit form that shows the toast and breaks, and I'll extend those with the empty check in the same way so every screen behaves alike. The remaining screens that read CRC_MOB_WF_RTN.get(0) still need a look for the same pattern.

Behaviour for a non-empty list stays as it is. "Y" shows the success toast, sends the pending_need_refresh_data_action broadcast and goes on as before. "N" takes its existing path. Any other COMPLETE value still shows no toast and leaves the screen open. I'll leave that last quirk alone, but I'll rewrite the comment so it describes the empty-list handling instead of the crash.

A test should feed each of the three messages with a model whose CRC_MOB_WF_RTN is an empty list. It should assert that nothing throws, that the no-data toast appears, and that no refresh broadcast is sent. It should also check the non-empty "Y" and "N" paths, and the null model and null list cases, to confirm they are unchanged.